The parameter names on many JavaScript bridge methods do not match what the page actually sends. Several download methods say they take a language or level id, the library export calls its size-capped content a "bookId", and some methods name their arguments in the wrong order. One comment also refers to a validation method by a name that does not exist. Anyone reading or wiring up the bridge is misled about what each argument holds and in what order. The names and that comment should describe the real values, with no change to behaviour or call order.

The bridge methods forward their arguments by position into task objects such as BackgroundTask, ActionRunnable, MainActivityAction, SpeechTask, NeuralSpeakTask and VoiceDraftExportTask. The page calls them by method name and position, so a parameter name has no runtime effect. Here the names are simply misleading. The clearest case is exportLibraryBook. Its first argument is capped at 2097152 UTF-8 bytes and written out under a file name, so it is the book's content, not an id. The download methods for course levels, language packs, neural voices and voice packs probably receive a URL to fetch, not a language or level id. The logout and delete handlers use a one-letter local, s, for the captured session string.

I plan to rename, not reorder. For checkSystemVoice and playPracticeVoiceRequest, the existing names put the arguments in one order, but the values probably arrive in the other. The language comes first in the first method, and in the second the request id comes first, followed by a caller id. I keep each value in its current position when it goes to ActionRunnable and only change what the parameters are called. Swapping the forwarding order would break every page that already calls these methods. The same applies to testNeuralVoice, which I relabel as text, voiceId and rate, and to the voice draft methods, whose second value looks like a prompt and not a request id. I also relabel exportVoiceDraft's trailing arguments as name, license, reviewer and prompts, and the translation listening arguments as key, language and online. In every case the values stay in their existing positions. These meanings are my reading of how the values are used, so I should check them against the page script before settling on the names.

The comment in the manifest URL handler names validateUrl, but the call right below it is UpdateManager.parseManifestUrl. I fix the comment so it names that method. Its claim stays as it is: the call throws before any preference is written, and the page gets error "url". The default manifest fallback and the invalidation of the cached offer stay the same.

ActionRunnable also needs attention. Its constructor names its inputs owner, code and text, yet it carries a book's content and file name for export, a language and request id, a code and prompt, and so on. No single pair of names fits every action. Neutral names, host, first and second, match the fields they are assigned to and stop suggesting a meaning that holds for only some action codes. The action numbers passed from the bridge are unchanged.

In accountLogout and accountDelete, I only rename the captured session local. The locking around the read stays the same, and so does the order of cancel before the queued logout. The early release of the refreshing flag when no session exists also remains. The sealed checks and the generation bump are untouched. In exportLibraryBook, the null checks, the byte cap, the separator replacement and the 150-character truncation behave exactly as before.

Nothing here changes behaviour, so a test should pin down the forwarding. For each renamed method it should check that the first and second values reach the task in the same positions with the same action code. It should cover exportLibraryBook's handling of the cap and a null file name, and that "a/b\c.txt" becomes "a_b_c.txt". It should also check that a rejected manifest URL still leaves stored settings as they were.